The download-layer exception and its error type are still named after the external ZalroNo downloader, and the callback listener comes from that library too. This makes the TSM file download code look tied to a third-party component. I want the naming to describe what the code actually does: it fetches TSM certificate and public-key files. Every service exception that wraps the download failure should follow that naming.

Right now UserRestrictionGetServiceException has a constructor that takes a SpZalroNoException. It converts getSpZalroNoErrorType() into a UserRestrictionGetServiceErrorType and copies getHttpStatusCode(). That way a non-200 code from the download layer stays visible to callers further up. SpTsmCallResponseHandlerImpl creates these exceptions for timeouts and connection failures, and it gets its DownloadListener from app.zalrono.ZalroNoDownloader. I am renaming the core exception and its error type to SpTsmFileException and SpTsmFileErrorType, and the listener will come from SpTsmRemoteFileRepository. Once that is done, every wrapper has to change its import, its parameter name, its javadoc and the getter it calls. I could add a type alias or keep a deprecated subclass around, but a clean rename is easier to follow because nothing outside the use case package is meant to rely on the old name.

The behaviour of this class does not change. It still converts the error type and still copies the status code, and the 0 sentinel for "no HTTP response" still passes through. The same change applies to the whitelist, QR endpoint and fingerprint wrappers. The conversion methods on each service error type probably need their parameter types switched to SpTsmFileErrorType as well, and that still needs a check. A test should build a UserRestrictionGetServiceException from a SpTsmFileException that carries a status code and from one that carries none. It should then assert that the converted error type is right and that the status code is passed through, including 0.